The welcome card footer in the feed is supposed to tell the user how much free space is left for recordings, but it is filled from the recording-time estimate. It should show the actual free space of the recording folder as short readable text, for example "12 GB".

Today WelcomeCardViewHolder formats feed_space_left_message with DashboardUtils.getRecordingTimeAvailable, so the message text and the value do not match. DashboardUtils already has getAvailableMegabytes, which reads StatFs for the recording folder and returns -1 when it can't. I'll add a small helper next to it that turns megabytes back into bytes and passes them to Formatter.formatShortFileSize. That gives locale-aware units instead of my own unit formatting. When the value is -1, I return an empty string rather than a bogus size. That leaves the footer reading oddly but avoids a crash or a negative number. Probably worth a look later.

The view holder only needs to swap which DashboardUtils call feeds the string. In FeedViewModelTest I'll register ShadowStatFs stats for the external storage path, lay out the RecyclerView, and check that the footer_message of the welcome card reads "12 GB space left for recordings". Pulling the measure and layout into a helper lets the existing close-button test reuse it.